The article view-state converter no longer builds. The article model now exposes its Sun Club and live-blog flags as properties instead of methods, and the app config does the same for its commenting flag. The converter still calls them as functions. I want the converter to read these flags in the new form so the module compiles again. Article screens must look and behave exactly as before: the same Sun Club colours for the main, header, kicker and header background, the same Sun Club flag passed on to components and interaction events, and the same rule for whether commenting is enabled.

The converter reads `article.isSunClub()` in several places. It passes the value into the component conversion input and into the interaction-event metadata, and it uses it to choose between the Sun Club colour constants and `article.color`. It also calls `article.isLiveBlog()` for the header, kicker and header-background colours, and `appConfig.isCommentingEnabled()` in `isCommentingEnabled`. The other side of these calls has moved to Kotlin-style properties. Elsewhere, `appConfig.isCommentingEnabled` is now assigned as a property and `TeaserConverter` and `IndexAdapter` read it the same way. So the method-call syntax here probably no longer resolves.

The fix is to drop the parentheses and read `isSunClub`, `isLiveBlog` and `appConfig.isCommentingEnabled` as properties. I could add function wrappers on the model to keep the old call sites working. That would leave two ways to read the same flag, while every other caller is already moving to the property form, so I won't. `hasFeaturedVideo()` stays a function call, because nothing suggests it changed. `commentsEnabled`, `header.slug` and `isRegistered` were already properties.

The branching must stay exactly as it is. In `getHeaderColor`, a Sun Club article gets the light-background colour only when it has neither a featured video nor a live blog; otherwise it gets the dark-background colour. In `getKickerColor`, a featured video wins over a live blog, so an article with both still gets `SUN_CLUB_COLOR_ON_DARK_BG` and not the `_2` variant. `getHeaderBackgroundColor` must still return null whenever `header.headerColor` is null, even for a Sun Club live blog, and must use `SUN_CLUB_LIVEBLOG_BG_COLOR` only when both flags are true. Commenting stays an AND of the article flag and the app-config flag. If the new property form computes any of these values lazily or differently, the results here would shift, so the model definitions still need a look.

A test should cover the colour matrix for Sun Club articles. It should include the four combinations of featured video and live blog, plus a non-Sun Club article falling back to `article.color`. It should check that a null header colour stays null for a Sun Club live blog. It should also assert that commenting is enabled only when both `commentsEnabled` and the app-config flag are true.